After a password change succeeds, the user's saved profile comes back wrong: the stored phone number is replaced by the course id. Any screen that reads the phone from the saved user then shows the wrong value. The phone number should survive a password change untouched.

On a successful password change, CahangePassword shows the server's result in a toast. It then builds a fresh User from the fields SharedPrefManager already holds: id, username, a third field, email, course id, location and so on. That new User is probably written back to preferences. The third argument is filled with getCourseid() even though that slot is the phone. Course id is also passed, correctly, two positions later. So the saved user ends up with the course id in the phone field, and the real phone number is lost. This looks like a copy-paste slip.

The fix is to pass getPhone() in that slot, so each field is copied from its own getter. I should check the User constructor to confirm the order is id, username, phone, email, course id, location. The remaining arguments also need a quick look for the same kind of mix-up. A test should log in a user whose phone and course id differ, change the password, and check that getPhone() and getCourseid() on the stored user still hold their original values.